The visitor member screen, like several other screens in the app, looks up its layout, view ids, drawables, strings and colours through an `AppResources` holder class (here `app.common.core.res.AppResources`, with nested `LayoutRes`, `IdRes`, `DrawableRes`, `StringRes2` and `ColorRes2`). Other screens do the same through differently packaged `AppResources` classes. This indirection makes resource usage hard to follow and ties each screen to one of these holder classes. The screen should refer directly to the app's generated resources. Its layout, empty state and tab styling should stay exactly as they are.

Right now `VisitorMemberFragment` inflates `hy_fragment_visitor_member` through `AppResources.LayoutRes` in `onCreateView`. It looks up its seven views through `AppResources.IdRes`: the abnormal root layout, tip image, tip text, the valid and invalid tab texts, and the two recycler views. The empty-state method sets `hy_tint_common_no_data_icon` and the string `hy_no_data`. `updateTabState` takes colours from `ColorRes2` and backgrounds from `DrawableRes`. Every one of these goes through the `app.common.core.res.AppResources` import, and that import is the only thing linking this file to that holder class.

The problem is the indirection itself. The same resources show up across the app under several `AppResources` classes in different packages. I see `app.common.core.res`, `app.home.core.res` and `app.shared.core.res` among the files I'm touching alongside this one. The nested class names are also uneven, such as `StringRes2` and `ColorRes2`, and the reason for the "2" suffix is unclear. A reader can't tell at a glance which real resource a field points to, or whether two holders agree. The generated `com.valrerix.smarthome.R` already exposes `R.layout`, `R.id`, `R.drawable`, `R.string` and `R.color` under the same names. Switching to those removes a layer without changing what gets loaded, as long as the holder fields map one-to-one onto the same-named R entries. That is worth confirming for each name here.

Another option would be to merge the holders into one shared `AppResources` and keep the wrapper. That still leaves a second naming scheme on top of R, and the nested class names would need inventing or keeping. Going straight to R is the smaller and more standard move. It also matches what I'm doing in `VisitorUrlFragment`, `BatchAddDeviceListActivity` and `CustomApplianceActivity`, so all of them end up with the same convention.

The mapping is mechanical. `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `DrawableRes` becomes `R.drawable`, `StringRes2` becomes `R.string`, and `ColorRes2` becomes `R.color`. Names stay as they are, including odd casing like `inValid_tv` and ids like `listView` and `listView1`. The things to check are that `R.color.white` resolves to the same colour the holder used, and that none of the holder fields were aliases pointing at a differently named resource. If one was, a straight swap would quietly change the look. Logic stays the same. The presenter is still created before inflation, the empty-state panel's click listener is still cleared, and the tab toggling between `validSelected` branches and the recycler visibility is untouched. `getActivity().getColor(...)` is left as it is.

Once every reference is swapped, the old import goes and `com.valrerix.smarthome.R` comes in. No other file needs to change for this one to compile. The holder classes may become unused once all callers move. Whether to delete them is a separate question, and it needs a look at the remaining references across the project first.

For testing, compilation catches any missing R name. Beyond that, a UI test of this fragment should check that the view inflates and all seven views are found. It should also check that the empty state shows the no-data icon and text with no click listener. Tapping between valid and invalid should swap the white text and `hy_common_text_bg7` background onto the selected tab, set `hy_font_title_4` and the grey background on the other, and toggle which recycler view is visible.